The error state screen cannot get its texts. Its title, its message and the retry countdown ("retrying in N") look up string resources through a holder whose name, `StringKeys`, means something else elsewhere in the project, so these lookups do not point at the app's own strings. Wrapping the retry content as a composable lambda also goes through a helper whose link to that job is unclear. The error screen should show its own title, message and countdown from the app's strings file, and its behaviour should stay exactly as it is now.

Right now `ErrorStateContent` reads `StringKeys.ERROR_MESSAGE`, `ERROR_TITLE` and `RETRY_COUNTDOWN` through `getValue()` and casts each one to `StringKey`. It passes the title and message to `TextResources.string(..., composer, 0)`. It passes the countdown to `TextResources.formatted`, where the remaining count from `RetryCountdown` is the only format argument. The inner `ErrorStateContent` is wrapped with `CertChainCleaner.composableLambda(-559219368, ...)` and handed to `EmptyStateViews.emptyState` as the empty state's content. The trouble is the name `StringKeys`: it means something else in the project, so these three reads don't resolve to the app's string resources.

I won't add fields to that existing `StringKeys`, which would mix two meanings under one name. I'll give the app's string accessors their own holder, with one lazy per resource that is built on first use. `ERROR_MESSAGE`, `ERROR_TITLE` and `RETRY_COUNTDOWN` are constructed as `StringKey`, so the casts here stay valid. I'll also point the lambda wrapping at a helper named for composable lambdas. The key -559219368 has to stay identical, because the comment requires the lambda key to stay the same between compositions.

Other screens read the same holder. `AppComposables` uses `StringKeys.topBarTitle`, for example, so those call sites need the same switch, and the remaining users of the old name still need a look. A test should check three things: the error state shows the resolved title and message, the countdown text contains the remaining count, and recomposing keeps the same content lambda without resetting its state.